The event-bus handlers and posters in the login and change-mobile screens still compare and set Message.what with bare integers such as 400. The code only works because the number posted in one place happens to match the number checked in another. Each message code should be referred to by one shared named value, so the link between sender and receiver is explicit and easy to keep in sync.

In this SMS-login step-1 activity, onEvent runs on the main thread and calls finish() only when msg.what equals the literal 400. Every other what is ignored. The matching sender probably posts the same literal after a successful login, and a comment elsewhere already admits that 400 is just the value of EventId.EVENT_400 in the mobsdk event package. A typo on either side would silently break the close-on-login behaviour. Nothing would fail at compile time.

I'm replacing the literal with EventId.EVENT_400 from com.velnonex.mobsdk.event and importing it. I'm also rewording the two comments so they name the constant instead of the number. The value is unchanged, so the behaviour is unchanged. Because it is a compile-time constant, it still works where a switch case label needs one, as in ChangeMobileStep1Activity. The same substitution has to land in the other posters and receivers, including MobLoginActivity, SmsCodeLoginStep2Activity and the change-mobile pair. The zhgh module uses its own EventId for codes like 300–316. A test should pin down that posting EventId.EVENT_400 finishes this activity and that any other what leaves it open.